Activities call the analytics page lifecycle under several different sets of names for the same enter, leave, flush and release steps. This makes pairing mistakes hard to spot and the helper hard to maintain. Every screen should use one consistent naming for these steps.

Right now this activity opens its analytics page in onCreate with Analytics.begin(29360128L) and closes it in onDestroy with Analytics.end(29360128L, true), then Analytics.commit() and Analytics.clear(). Other activities use logEvent/endEvent/flush, enterPage/exitPage/release, or pageStart/pageEnd/flush/release for the same sequence. The Analytics helper is moving to one vocabulary: startPage, endPage, commit and reset. The old names probably go away, so every call site must move, and this file is one of them. I keep the call order and arguments exactly as they are: start before reading basePath from Analytics.getPath(), end with the same id 29360128L and the true flag, then commit, then reset.

I am renaming the calls rather than adding aliases in Analytics, because aliases would keep the mixed naming alive. Other files need the same treatment, and some also have unrelated list and refresh renames. A test should check that a page started in onCreate is ended under the same id in onDestroy, and that commit runs before reset.